InvoiceEditActivity calls its libraries through short, unclear names: ButterKnife.a, Crouton.b and Style.a. A reader cannot tell what these calls do, and they drift from the names the other screens are being moved to. The activity should call the libraries' readable API names without changing behavior.

Right now onCreate binds the activity's views with ButterKnife.a(this) after setContentView. saveInvoiceData shows an error with Crouton.b(this, resId, Style.a) in two cases: when addressFragment is not valid, and when the mail-address checkbox is unchecked and mailAddressFragment is not valid. I am giving these calls the libraries' descriptive names, ButterKnife.inject, Crouton.showText and Style.ALERT. I keep the arguments and the order of calls exactly as they are. The validation conditions and the early returns do not change either.

This matches the same renaming going on in UserMainActivity, PayActivity and TaxiProfileFragment, where ButterKnife, Crouton, MenuDrawer and PMGWSettings calls move to their named forms. The library versions the project builds against also need to expose those names, and that probably still needs a look. To test it, I want to confirm that the views are bound before the fragments are looked up, and that each invalid-address path shows an alert crouton with the right string and does not save.